The enum that says how large a collection's cover image is shown has a meaningless name, CollectionType2, which hides its purpose wherever it appears. It should carry a name that describes a cover image size, so the mapping, storage and deserialising code reads clearly.

In the mapper, the local that holds a collection's cover size is typed as CollectionType2, which is the result of toImageSize on the cover image mode. The enum's own doc comment says it is how large a collection's cover image is shown, with FULL, HALF and NONE, but the name says nothing of that and reads like another kind of collection type. I am renaming the enum to CoverImageSize and keeping its constants and their order unchanged, since the ordinal-based mapping in CollectionDaoImpl depends on that order and the DAO reads stored values by name through valueOf.

This is a pure rename, so behaviour should not change. Every reference has to follow: toImageSize's return type, the TelsaviaCollection field and its FULL default, the Room DAO reader, the FULL argument in CollectionDaoImpl, the deserialiser branches, the sample constant and the comment that names the enum. In this Java mapper only the local's declared type changes. A test should confirm that the unknown or missing mode still falls back to FULL, and that the three known names still map to their constants.